The bitmap helper in com.norleria.butler.common.utils is named ImageUtils2, but nothing in the codebase explains the "2". It makes readers wonder whether there is a first version they should use instead, and it is easy to pick the wrong name when writing new code. I want the class to go by a plain, conventional name. Every caller across chat, notice handling, orders, equipment maintenance and group chat should refer to it that way, with no change in behaviour.

ImageUtils2 is a static utility, described as a Bitmap tool class. Callers use it for several jobs. It computes adaptive and in/out image sizes from a thumbPath and turns local paths into file URIs for ImageLoader. It builds cache paths keyed by fileId, saves thumbnail bytes and bitmaps, and splits and picks items from image URL strings. The only problem is the name: the numeric suffix suggests a sibling or legacy class and adds friction. The fix is a pure rename to ImageUtils. I am renaming the class and its file rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The work is mechanical but touches many places. In the group chat adapter, the import, the getAdaptiveImageSize calls in both the outgoing and incoming image views, and the toFileUri call in the outgoing image view switch to ImageUtils. The same applies to NoticeHandler and MatrixMessageHandler for getCachePath and saveBitmapBytes, and to ChatAdapter for getOutImageSize, getInImageSize and getOutImagePath. OrderProductAdapter, BonusOrderDetailAdapter, EquipmentMaintenanceDetailActivity and GroupChatActivity need the same treatment. The neighbouring StringUtils2 and Logger2 keep their names; only this class changes now. There are probably more references than these, so I need to search the whole project for ImageUtils2, including XML, ProGuard rules and any reflection by class name, and make sure no other ImageUtils already exists in that package or in the imports of these files. Other packages may hold a class with the same simple name.

Method signatures and bodies stay as they are, so no caller's behaviour changes. A clean compile is the main check. After that, a quick run through sending and receiving chat images, viewing order product images and viewing maintenance pictures confirms that paths and URIs still resolve.